Two failure paths in the pay and gift flows have no test coverage. First, when a game calls the Google pay entry point several times in a row, with some purchases confirmed, some cancelled and some going straight through, each purchase should report its result to the listener of the latest call exactly once, with no duplicate or stray reports. Second, when the pay-gift image fails to load only after the gift screen is already open, the screen should finish on the UI thread without any uncaught exception. Both behaviours need regression tests so they stay fixed.

The pay tests already drive dialogs through `open` and `click`, and build `BillingActivity` from whatever intent the game activity starts. Each test covers a single purchase, so nothing checks what happens across consecutive `efunGooglePay` calls. If the flow keeps an earlier callback alive, or reports twice, one-shot tests cannot see it. The gift tests serve the induce config from `LocalServer`, but every request is answered at once. A failure that arrives after the gift activity is open, which is the case most likely to touch views from a background thread, is never exercised.

For the first case I run four purchases in a loop against the same activity, with answers "OK", "Cancel", none (the `kr.lthz.2usd` sku, which goes ahead without a dialog), and "OK" again. A billing activity is built only when one was started. `BaseBillActivity.setPaidAnswer("E1", "O1")` gives a known paid result, and a `finally` block resets it so later tests are not affected. The listener is `this` every time, so any duplicate or leaked report would show up as extra entries in `got`. The assertion pins the whole sequence: a full E1/O1 success for each confirmed purchase and one error entry between them. Comparing the exact string catches both missing and repeated reports.

For the second case I need the response to arrive late on purpose. Sleeping would be fragile, so `LocalServer` gets a volatile `CountDownLatch` that each handler awaits before answering. It starts at zero, so existing tests behave as before. If the wait is interrupted, the handler restores the interrupt flag and answers anyway. In the test I set a closed latch only after the gift activity's start intent exists, so the config request has already been answered. Then I open the activity and release the latch. The image path has no registered answer, so the request fails with a 404, and that failure lands after the screen is up. `LocalServer.idleUntil(gifts::isFinishing)` waits for the activity to move on.

A thread violation from the loader would probably surface as an uncaught exception on a worker thread, not inside the test body. So I swap the default uncaught exception handler for one that collects into a `CopyOnWriteArrayList`, restore the old handler in `finally`, and assert the list is empty. The activity is opened after `egEfunLogin`, as in the other gift tests.

The production side may need its own fixes if either test fails: most likely the pay flow holding or reusing stale callbacks, and the gift image failure path not posting back to the main thread. That still needs a look once the tests run.